Link annotations still treat their destination as the old page-destination array type, while destinations are now built as the page-destination types in the object model (for example a local destination made through the destination resolver). Setting or reading a link's destination should work with those, so links to a page in a new document can be set and read back.

Right now `getDestination` casts the stored destination to `RefTaggedArray` before passing it to `handlerFor`, and casts the result to `LocalPageDestination`. `setDestination` does the reverse. It casts `handlerFor(dest)` to `RefTaggedArray` and passes it to the `FormWidget`'s `setOptions`. The resolver now builds destinations as `LocalDestination` in `com.bravavex.jpdf.objects.pagedest`, so those casts probably fail at runtime. I will switch both casts and the import to the `PageDestination` type in that package, which I take to be the common base of the local destination types. Casting to the base rather than to `LocalDestination` keeps the annotation open to any page destination kind. The null branch in the getter, and the `flipped`/`PdfConfig.counter` handling in the setter, stay as they are.

Any other place that still refers to `RefTaggedArray` needs a look so the two types do not mix. A test should point a link at the second page of a new two-page document and read it back. It should check that the result is a `LocalPageDestination` whose unwrapped array still refers to that page. It should also check that a link with no destination gives null.